The graph view's drawing and layout code is full of explicit casts that do nothing: int values cast to float just before being passed to float parameters or assigned to float fields, and an int cast to double before multiplying by a double. They make the path building, label placement and icon sizing harder to read and trip IDE "redundant cast" warnings. Please clean these up so the code reads plainly. Every path point, label position, plot height and icon size must stay exactly the same as now, because this is purely a readability change.

The graph view converts data points to screen coordinates in several places. buildDataPath traces a closed Path from the bottom-left corner through each curve point to the bottom-right corner. onDraw positions direction and time labels. The data preparation step computes plotHeight, margin, scale and an icon size, builds value and direction labels, and creates IconInfo entries. Throughout, getMeasuredHeight(), getMeasuredWidth(), point coordinates and bitmap dimensions are wrapped in (float) or (double) casts even when the target is already a float parameter, a float field, or an expression that widens on its own.

None of these casts change the result. Java widens int to float implicitly when the value is passed to Path.moveTo and lineTo or assigned to CurveLabel.x and y. An int mixed with a float or double operand is promoted anyway. So the casts are just noise. I want to remove them, and I do not want to reach for anything heavier like helper methods or float-typed copies of the measured sizes. That would change structure for no gain when the language already does the conversion.

The real risk is integer division, so I have to read each expression for where promotion happens. In label1.y the old form cast the whole sum, point1.y + getMeasuredHeight() / 8, so the division was already integer division. Without the cast it stays integer division and is then widened on assignment. The same holds for timeLabel.y, where getMeasuredHeight() - 21 - 10 was computed in int before the cast and still is. In curveLabel.x, iInfo.width / 2 was integer division before and stays that way. Dropping the (float) on iInfo.x only changes whether the addition happens in float or in int before the float subtraction. For screen-sized values that is exact either way.

In the IconInfo construction, label1.x - quarterWidth and label1.y - halfWidth - height evaluate left to right from a float, so each int is promoted exactly as the explicit casts did. For iconSize, getMeasuredHeight() * 0.25 multiplies by a double literal, so the int is promoted to double without the cast, and the truncating (int) cast must stay. The zero-height guard that bumps iconSize to 1 is untouched. label2.y is 16 - 1.0F, which is still the constant 15.0f. plotHeight is getMeasuredHeight() - 21.0F, a float subtraction as before.

I am only editing expressions in this class. No signatures change, so nothing else in the project needs touching. I will leave the necessary narrowing cast on iconSize and any casts elsewhere that actually narrow or force floating-point division. This cleanup should cover only casts that widen.

A test should confirm the behavior is unchanged rather than add anything new. With a fixed measured size, for example height 400, and a known forecast list, the path bounds, value label positions including the height / 8 offset, the time label y, plotHeight, the icon size and the IconInfo coordinates should match the values computed before the change. Odd heights are worth including so that any accidental switch from integer to float division would show up as a fractional difference. A zero height should still produce an icon size of 1.